The fragment that lays out the discover page's banner indicator dots still depends on `com.sina.weibocamera.common.util.DensityUtil` for its dp-to-pixel conversions, and the project is moving off that class. Other views are being switched to other helpers at the same time. This fragment needs to stop referencing `DensityUtil` so the class can be dropped without breaking the build. The dots must look exactly as they do now:
- 8 dp square
- 4 dp horizontal margins and 5 dp vertical margins
- 5 dp bottom padding on the indicator group

When there is more than one banner page, the indicator setup in `DiscoverFragment` builds one `ImageView` per page. Their shared `LinearLayout.LayoutParams` use margins from `DensityUtil.dpToPx(getActivity(), n)` with 4 dp left and right and 5 dp top and bottom. Height and width come from a context-free `DensityUtil.dpToPx(8)`, cast to int. Inside the loop, `indicatorGroup` gets a bottom padding of `DensityUtil.dpToPx(5)`. The only problem is the dependency on `DensityUtil`, which is being retired across the codebase. The layout logic itself is fine.

I'll keep the same split between context-taking and context-free calls rather than collapse everything onto one helper. The margins will use `DeviceNameUtils.dipToPixel(getActivity(), n)`; that class is already imported here for other work, so I'm not adding a dependency. The size and the padding will use `DisplayUtils.convertDipToPixel(n)` from `utils.speeder`, with the existing `(int)` casts kept. Other files in the same sweep go to `DensityUtils`, `PixelUtil` or a `DisplayUtils` in a different package. Picking the helpers this file can already reach, or nearly reach, keeps the import churn small. Only the one import changes. Also, `getActivity()` is still passed for margins exactly as before, so nothing changes about detached-fragment behaviour.

The thing I most need to confirm is that both replacement helpers multiply by display density and round in a compatible way. If they don't, the dots could shift by a pixel at fractional densities such as 1.5 or 2.75. A check should confirm that at a few densities the dot is 8 dp square, the margins are 4/5/4/5 dp and the group's bottom padding is 5 dp. It should also confirm that with a single page no indicators are added. Finally I'll confirm that no other `DensityUtil` references remain in the file.